On the profile menu, the four buttons (Edit name, Change age and avatar, Back and Delete profile) sit side by side in one row, which is too wide for the screen, so their labels get cramped or cut off. They should be stacked in a centred column below the avatar and name, so every button stays fully readable and reachable on the TV.

Today ProfileEditScreen lays out the avatar, then the name (or the name field while `editing` is on), then a Row with 16 dp horizontal spacing holding the buttons. With four long, localised labels that row needs more width than it gets. I will replace the Row with a Column that keeps the 16 dp gap, now as vertical spacing, and uses Alignment.CenterHorizontally. That stacks the buttons under the name, centred, in the same order. Shrinking the labels or dropping text is not an option here. These are the main actions of the menu, and unlike the programme buttons they have no icon to stand in for the text.

Once the Row is gone its import is unused, so I drop it. Alignment is probably imported already for the parent column, but I need to check that. The KDoc should say the buttons form a column. D-pad focus between the buttons now moves up and down instead of left and right. Toggling `editing` still only swaps the text for a field above the buttons. A test should pin down that the buttons are stacked vertically, centred, in the order Edit name, Change age and avatar, Back, Delete profile, and that each label shows in full.